The answer-screen activities track a session's wrong and right answers in fields named errorNumber1 and rightNumber1. The trailing "1" carries no meaning. It is easy to confuse these with errorNumberContinued and rightNumberContinued, which count streaks rather than totals. The wrong-answer total decides which tip appears, and it is also sent to the server as loss_power, so its purpose should be clear from its name. Please rename these totals in every answer activity, AnswerThreeActivity included, to names that say they are session counts. Behaviour, thresholds and the request payloads must not change.

Right now AnswerThreeActivity keeps four counters. Two are streaks, errorNumberContinued and rightNumberContinued. Two are session totals, errorNumber1 and rightNumber1. A right answer increments rightNumberContinued and rightNumber1 and resets errorNumberContinued to 0. A wrong answer does the mirror image and also increments errorNumber1. errorNumber1 drives the routing in two places: the popPowerWindow dismiss listener set up in initView, and the wrong-answer branch. Below 4, a streak of three shows "threeError". At exactly 4 it shows "fourError", and above 4 it shows "fiveError". The same value goes out as loss_power in three JSON payloads, two with check_flag "N" and one with "Y".

The problem is purely the names. The KDoc already calls errorNumber1 the "Total wrong answers in the session", but nothing in the name itself separates it from the streak counters next to it. Someone reading `errorNumber1 < 4` beside `errorNumberContinued == 3` has to stop and work out which counter is which. The same pair of fields, with the same meaning, also sits in AnswerActivity, AnswerThreeActivity2 and AnswerTwoActivity. I'll rename them together so the four activities stay consistent. Otherwise one screen would say errorCount while another says errorNumber1.

I'm choosing errorCount and rightCount. They are short, they pair naturally with the existing *Continued names, and they match what the KDoc already says. I considered longer names such as totalWrongAnswers. Those would push the server-facing mapping further from loss_power without adding anything the doc comment doesn't already state. I'm also not merging these fields into a shared base class or a session-state object, even though the duplication across activities invites it. That is a structural change with its own risks, and this job is meant to be a rename only.

The main risk is reach. errorNumber1 is declared without private, so other code may access it through the activity: the tip popup, a dismiss listener defined elsewhere, or a layout binding. I need to search the whole project for errorNumber1 and rightNumber1, including other activities I haven't opened yet, and update every reference. The Kotlin compiler will catch missed references in Kotlin code. Reflection, string lookups and Java callers that use getErrorNumber1 would not be caught the same way and still need checking. rightNumber1 is private and is only incremented here, so it appears unread within this class. It is still worth keeping under its new name for parity with the other activities.

Nothing else about behaviour moves. The comparisons stay < 4, == 4 and > 4. The streak check stays == 3. The energy handling, including the "无限" and "0" checks, is untouched. The JSON key remains "loss_power", so the server contract is unchanged. Comments that mention the old name need updating too. I can see at least one in AnswerActivity, and the KDoc here describes the field by meaning rather than by name.

Tests should pin down that the rename is behaviour-neutral. After three wrong answers in a row, with fewer than four errors in total and energy left, the "threeError" tip should appear. The fourth total error should show "fourError", and the fifth should show "fiveError". The submitted payload should carry loss_power equal to the number of wrong answers, for both the check_flag "N" path and the "Y" path. A test should also confirm that when energy reads "0", the power popup appears first and its dismissal routes the same way.